Sharing should refuse, with a "not installed" toast, when the target app (QQ, QQ空间, 微信, 微博) is missing. Existing Robolectric share tests assume those apps are always present, so they need a simple way to simulate a phone that has them installed.

Today getPlatform in ShareSDKUtils picks a platform and the share always goes out. The WECHAT branch even sends its own extra share first, using a stored path. I am making getPlatform report whether the client is installed and having every share path return early when it is not. Robolectric's package manager starts empty, so the share assertions in MoreTabTest, PersionCustomDetailTest, EmojiTabTest and PersionFavouritesDetailTest would all stop seeing entries in ShareSDK.SHARED. I still need to confirm exactly how the check looks up installed packages.

Rather than faking the check inside ShareSDKUtils, I am adding one TestSupport helper. It installs PackageInfo entries for com.tencent.mobileqq, com.qzone, com.tencent.mm and com.sina.weibo through shadowOf on the application's package manager. That way the real lookup runs. Each test opts in at the point where it wants the apps present. The favourites test should first tap QQ without the apps and check that there is no new share and that the toast reads "未安装QQ". Then it installs the apps and checks shareType 2 for a local path. It should also check that WeChat now records exactly one share.